The broadcast receivers log through a static field, d_2.a, whose methods are called a, i and c. Reading a receiver, you cannot tell which calls are debug traces, which are informational skips, and which are errors. That makes log output hard to review and easy to misuse when new code is added. Every receiver should log through a clearly named logger whose methods name their levels: debug, info and error, including error with an exception. The messages and levels that are emitted today must stay exactly the same.

In this receiver every log call goes through d_2.a. onReceive and handleBootOrUpgrade call a() for trace messages. i() reports "Geofences are not enabled. Skip!" and "Jobs or jobs auto logging are not enabled. Skip!". c() reports an unknown action with "Invalid action %1$s received.". The names say nothing about severity, so the level of each call is only known by convention. I will move all receivers onto AppLog.logger, an instance of Logger, which has debug, info and error methods. The usage fixes the mapping: a() for entry traces becomes debug, i() for skips becomes info, and c() for failures becomes error. I still want to check this against the current logger so that no message changes level.

I could have kept d_2.a and only added readable aliases next to it. But then two vocabularies would live side by side, and new code would keep using the cryptic one. A single shared instance also fits the pattern TaskerReceiver already uses, where it copies the logger into a local variable. That local just changes type to Logger. ConnectivityReceiver uses d(e, msg) with an exception, so the new error method needs an overload that takes a Throwable.

The same sweep covers JobReceiver, TaskerReceiver and ConnectivityReceiver. In ConnectivityReceiver the LogFormatter import changes from format to logging, and format() becomes concat(). Other callers of that helper and of d_2 probably exist elsewhere and need a search. Message strings and control flow stay unchanged, including the two independent geofence activation requests in the boot handler. A test should send a boot or package-replaced broadcast and an unknown action to the receiver with a capturing logger. It should check that each expected message arrives, verbatim, at the expected level.